The dependency definition factories resolve each constructor argument through a verbose scope lookup that passes a null qualifier and null parameters every time, for example `get(null, Converter::class, null)`. This noise obscures which types each definition actually needs. The lookups should read as plain type-based resolution while resolving the same dependencies in the same order.

Today each branch of the `when(caseIndex)` in `BasicDefinitions.invoke` except `else` builds its object by calling `p1.get(null, SomeType::class, null)` and casting the result. The two null arguments carry no information here, because no lookup uses a qualifier or forwards parameters. So every call is padded with positional nulls that a reader has to check, just to confirm nothing special is going on. I want the calls reduced to `p1.get(SomeType::class)`. This probably relies on a single-argument overload on `Scope`, or default values for qualifier and parameters, which I still need to confirm defaults both to null.

This is a mechanical, repository-wide change, and the other definition classes get the same treatment. In one of them the call site is also renamed from `a` to `get`. The behaviour must not change. Argument order and the unqualified lookups stay as they are, the casts remain, and the `else` branch that needs nothing from the scope is untouched. A test should resolve each case index against a populated scope and check that it builds the same object types as before. It should also check that a missing binding still fails the lookup rather than being silently skipped.